The song info screen listens for audio playback broadcasts by hard-coding full action strings such as "com.mirabex.KCBQAMAudioUiController.PlayEpisode". Each string appears twice, once in the intent filter and once in the receiver's comparison chain. The same strings are copied into other screens like the car mode activity. One typo, or one rename on the broadcasting side, silently stops the audio sample button from updating. The song info screen should reference the action names the audio UI controller defines, so the sender and all listeners agree by construction. Its behaviour stays exactly as it is now.

Today SongInfoActivity builds its IntentFilter in getIntentFilter() from five literal action strings: BufferingEpisode, PlayEpisode, PauseEpisode, ResumeEpisode and StoppedEpisode, each prefixed with "com.mirabex.KCBQAMAudioUiController.". The receiver then compares intent.getAction() against the same five literals with equalsIgnoreCase. Buffering, play and resume set audioSampleIsPlaying to true and update the button text. Pause and stopped reset it to false. Any other action leaves the button alone. The logic is fine. The problem is that the strings are duplicated here and in CarActivity, and nothing ties them to whatever the controller actually broadcasts.

I am moving CarActivity onto AudioUiController constants in the same pass, and this screen needs the same treatment: import com.mirabex.tunekast3.controllers.AudioUiController and use BUFFERING_EPISODE, PLAY_EPISODE, PAUSE_EPISODE, RESUME_EPISODE and STOP_EPISODE in both the filter and the comparisons. I could add private constants local to this activity, but that just moves the duplication around. The controller owns these actions, so it should be the single source.

The catch is that the constant names are not the literal suffixes. STOP_EPISODE has to resolve to the string ending in "StoppedEpisode", or this screen never sees the stop event and the button stays stuck in its playing text. Before relying on it, I still need to check the actual values in AudioUiController, including the "KCBQAM" prefix. I also need to confirm that the sending side uses the same constants, because if the controller still broadcasts a hand-typed literal, the mismatch just moves there.

I keep equalsIgnoreCase rather than switching to equals. The IntentFilter match is already exact, so the case-insensitive comparison adds nothing, but changing it isn't the point here and keeping it avoids any behavioural drift. The if/else ordering and the state assignments stay as they are. In particular, buffering still counts as "playing", which the existing comment documents. Null actions behave as before, since the call is made on the constant rather than on intentAction.

A test should broadcast each of the five controller actions to this activity's receiver and check the button text and audioSampleIsPlaying for each. The stopped case matters most because of the naming difference. A simpler check is to assert that each constant equals the string the screen previously registered, which pins down that registration is unchanged. Other listeners that still use literal strings probably exist elsewhere and are worth a search.